The playlist manager has three problems. When the store fails without throwing, the status stays at LOADING, so clients get a "not loaded" broadcast that looks like a load still in progress. When playlist expansion is cancelled, an error is broadcast but processing still continues. When expansion succeeds, AudioService is handed the unexpanded source playlist instead of the expanded one. A failed load should end in ERROR_LOADING. A cancelled expansion should stop after reporting CANCELLED_EXPANDING. AudioService should play the expanded playlist.

In loadPlaylist, the store is loaded and then checked for isCancelled() or hasFailed(). The branch for that case is empty, so the status stays at LOADING and null is returned. The caller then sends broadcastPlaylistNotLoaded with LOADING, which a receiver can't tell apart from an unfinished load. Cancellation is a real interruption, so leaving LOADING there is defensible. A failure is not. I'll set ERROR_LOADING inside the existing branch when store.hasFailed(). That matches what the exception paths already do, and it leaves the cancelled case alone. The comments in loadPlaylist and at the not-loaded broadcast also need updating, because they currently say LOADING can come from a failed store.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Control then falls through to the code that follows the if/else, which can overwrite the status or notify AudioService. Returning right after the error broadcast keeps the status at CANCELLED_EXPANDING.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the source playlist. Right after that, broadcastPlaylistExpanded(expandedPlaylist) makes the expanded one current. AudioService should get expandedPlaylist too, so the player and currentPlaylist agree.

Tests should check three things. A file holding no playlist should produce PLAYLIST_NOT_LOADED with ERROR_LOADING, and the manager should no longer report loading. AudioService's playlist should be the same object as the expanded result. After a cancelled expansion, the status should remain CANCELLED_EXPANDING and the current playlist should be unchanged.